The account statement screen misbehaves in several ways. The exported PDF's balance is not guaranteed to match the one on screen, and it should. On Android 10 to 12 the export button asks for a notification permission those versions don't have. It should just export there. On a network failure the screen shows nothing at all. It should show the no-data view and a message asking the user to try again. Finishing one statement request can cancel another that is still loading. A missing entry in the permission result can crash the screen.

Today `downloadMiniStatement` takes the PDF balance from the last entry of whatever `miniStatements` holds when export runs. The screen's `mainBalance` is set once, when results arrive, from the last entry of the list at that moment. Nothing ties the two together. If the list changes between display and export, the PDF can print a different figure. I will keep a `closingBalance` string and set it where the on-screen balance is set, from the same last entry. The PDF reads that string, so the export and the screen use one captured value. The displayed text is formatted into `strAvilableBal`. `closingBalance` is the raw `availableBalance.toString()`, which matches what the PDF already printed. The doc comment changes to say the balance comes from what is shown.

The permission gating in the `imgFilter` listener branches on `Constant.IS_ANDROID_Q_OR_ABOVE`, so Q and above go through Dexter for `POST_NOTIFICATIONS`. That runtime permission only exists from Tiramisu. On 29 to 32 the user gets a request that is meaningless there. I will branch on `Build.VERSION.SDK_INT >= TIRAMISU` for the notification path. In the else branch, the write-storage check applies only when not on Q or above. Q to S then falls through to the export without asking for anything, which is probably what the rest of that branch already does. Below Q the storage check stays as it was. Separately, the launcher callback dereferences `permissionMap[WRITE_EXTERNAL_STORAGE]!!`. If that key is absent the `!!` throws. Comparing with `== true` treats absence as not granted and shows the existing toast.

The subscription handling has a real bug. `onSubscribe` adds the disposable to `compositeDisposable`, and `onComplete` calls `clear()`. That disposes every member, so one request finishing kills any other statement request still in flight. I will keep the subscription's own `Disposable` in the observer and remove only that one in `onComplete`. Calling `remove` also disposes it, which is fine since it has already completed. I considered dropping the composite and disposing directly. Keeping it, though, lets a new `onDestroyView` clear everything still pending when the view goes away. Callbacks would otherwise touch `viewBinding` after teardown.

In `onError`, the cast `e as HttpException` throws for any other throwable, such as an IO or timeout error. The surrounding catch only logs it, so the user sees the shimmer stop and nothing else. I will check `e !is HttpException` first. In that case the handler makes `linearLayoutNoDataFound` visible, shows "Unable to connect. Please try again." via `Common().ShowErrorMessage`, and returns. HttpException handling continues to read the server body message as before.

Edge cases I care about start with `closingBalance` itself. It stays empty if the try around the balance assignment throws, or if export runs before any data loaded. The PDF would then print an empty balance rather than crash on indexing. That differs from the old behaviour and is worth a look at whether export is reachable then. The non-HTTP branch calls `requireView()`, which is safe only while the view exists. Clearing in `onDestroyView` should prevent late callbacks.

The statement test should pin down that the PDF contains a "Balance: " line equal to the account balance the screen shows. It should also keep the existing checks on rows and the excluded date. Ideally, further tests would cover a non-HTTP error showing the no-data view. Another would check that export on an API level between Q and Tiramisu requests no permission.